The page data bridge's removeValue and removeValues calls report success but do not actually delete anything. A later getValues still returns the keys that were supposedly removed. Pages that clear their stored state get stale data back, so removal needs to really remove the keys.

In H5ServicePlugin, the removeValue handler reads the "key" param and then calls dataInterface.getStoredValue(key). That is only a read, and its result is ignored. The removeValues loop does the same for each String entry in "keys". Both handlers then go on to build a success response, so callers believe the data is gone when it is still there. The fix is to clear the key through the data interface. The interface already offers setValue, and passing null is probably how it drops an entry, so I'll call dataInterface.setValue(key, null) in both places rather than add a new remove method. I still need to confirm that getValues treats a null value as absent rather than returning a null field.

The test should store three keys and remove one through removeValue and one through removeValues. It then checks that both calls return success, that getValues lacks r1 and r2, and that r3 is untouched. Checking r3 guards against a removal that wipes more than the requested keys. Non-String entries in the keys array are still skipped, as they are today.